The plugin's tools misbehave in several places. If the crop screen cannot create the folder it saves into, the crop does not end cleanly. Tall gallery pictures are scaled by width alone and spill below the bottom bar. `byte2hex2` drops the last binary digit and fails on an empty array. On newer Android, the microphone check asks for a storage permission the app never requested, so the dialog returns after the user has allowed everything. Starting a second sound leaves the first player alive, and a finished old player can stop the new one. Each case should behave sensibly and be covered by tests.

The plugin code is getting several fixes, and I want this test class to pin each one down. Some tests already describe the old behaviour. The helper test says `byte2hex2` "drops the last digit" and expects "1011" for the bytes 5 and 2. The permission test grants `RECORD_AUDIO` and `READ_MEDIA_AUDIO` by name. Those assertions have to change along with the code.

For `byte2hex2`, 5 gives "101" and 2 gives "10" in unpadded binary, so the honest result is "10110". The old `hs.substring(0, hs.length()-1)` loses a digit for every non-empty input. For an empty array it calls substring with an end of -1 and throws, so I also assert that an empty array gives an empty string. For the crop failure, I create an ordinary empty file named "blocked" next to the folder the avatar landed in, then start `UniuCroActivty` with that as `folderName`. The folder cannot be made, so opening the output stream throws `FileNotFoundException`. Today that exception is only printed, and compress then runs on a stream that was never opened, which probably crashes. The activity should set `RESULT_CANCELED` and finish. The test clicks `btn_crop` and checks `isFinishing` and the result code. I place this before the existing Unity-callback assertion, which still expects no "Fn" message yet.

For the tall picture, I switch the fake gallery image from 40x30 to 30x400. `resizeBitmap` now takes the smaller of the width ratio and the height ratio instead of the width ratio alone. Then the crop view's height should equal the display height minus the bottom bar (`cro_relayout`). I read both values from the built activity rather than hard-coding them, so the test does not depend on the emulated screen size. This probably relies on the activity sizing `myCropView` from the resized bitmap, and that is worth confirming. The gallery path may now also close its cursor. `BaseCursor` probably does not support `close`, so I give the test cursor an empty `close` to be safe.

On permissions, `allpermissions` now picks `READ_MEDIA_AUDIO` from API 33 and `READ_EXTERNAL_STORAGE` below it. `OpenMicrophone` checks `allpermissions[1]` instead of always checking external storage. Hard-coding the granted names in the test would tie it to one SDK level. So I grant exactly what was last requested. Then both `getAutoPermission` and `OpenMicrophone` must leave the latest dialog unchanged. Adding the `OpenMicrophone` call is what catches the old mismatch.

For playback, `PlayingAudio` now calls `StopPlayingAudio` first. So a second call must leave the first player in the END state. The harder case is a stale completion. I keep a reference to the second player, call `AudioDestroy`, start a third sound, idle the looper so it prepares and starts, and then fire the dropped player's completion listener. The current player must stay STARTED. Whether `AudioDestroy` releases the player or only clears the field still needs a look in the recorder code. I only assert on the player that is current. The prepared listener now starts `mp` rather than reading the field, so a late prepare cannot start the wrong player either.

Other parts of this change have no test here: the `fos.close` placement in the save helper, the `PhotoActivity` cancel paths, and the recorder's release on failure and tolerant stop. A follow-up test for a stop called right after start would be worthwhile, if the shadow recorder can be made to throw there.